The search-results portlet bean, along with several other portlet beans and mechanics classes, is full of casts that do nothing. Lookups through the portal's component provider are cast to the interface that was just requested, and string property reads are cast to String even though they already return one. The compiler and IDE flag each of these as an unnecessary cast. The noise hides the casts that really matter, such as the narrowing from mechanics to search mechanics. We want these redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

Right now this bean gets its services, IMechanicsManager, IPortletProvider and ICommandManager, by calling PortalSystem.getComponentProvider with the interface class and then casting the result to that same interface. It also reads properties through getPropertyAsString and casts the result to String. That happens for "selectedRows" on the search context bean, for "view" in getSearchResults, and for "view" in getViewName. None of these casts narrows anything. The methods already hand back the target type, so the casts are only noise, and the tooling reports each one as unnecessary.

I infer that getComponentProvider is generic in the class it is passed, returning an instance typed by that class argument. Otherwise dropping the cast would not compile. I still need to look at its signature once before touching every call site. The same goes for getPropertyAsString on both BasicPortletBean and this bean: the overloads with and without a default need to be declared to return String, and I believe they are.

I only remove casts the compiler calls redundant. Casts that really narrow stay as they are. Examples are the result of mechManager.getMechanics to ISearchAndFilterMechanics or IPortletMechanics, getSearchContext to BasicPortletBean, and searchContext to IQueryAwareSearchResultInfo. Those change the static type and are needed. I could instead suppress the warnings with an annotation or turn the check off. That would leave the clutter in place and hide real future hits, so removing the casts is the better fix.

On edge cases, a cast to String on a null value is fine. Dropping it is also fine, so the null check on selectedRows keeps working exactly as it does now. The empty-string case in getSelectedRows has a comment saying an empty string still wins, and it stays untouched. Erasure means the generic return involves no checked cast at the call site beyond what the compiler adds itself. The bytecode might drop a checkcast, but the static types already guaranteed those values, so nothing observable changes.

The same cleanup is worth doing in the other classes that use this pattern. In Pap_role_member that covers the command manager, mechanics manager and IDirSystem lookups, the "attribList" property, and the iterator's next() on what I take to be an Iterator<IURI>. FabricfolderMechanics has the same service lookups. In Commonsearchbar the typed toArray calls no longer need the String[] cast, and neither does first() on a SortedSet<String>. I keep every non-redundant downcast, such as ModifyPrincipal, SetRenderer, XMLMacro, UpdateProperties and IThingID.

This needs no new behavioural test, since semantics do not change. What should hold is that the project compiles with no new warnings and the existing tests for search results still pass. If getSelectedRows has no coverage yet, a test could pin down that an empty "selectedRows" value on the context is returned as is and not auto-selected.